RuleManager carries noise that makes it harder to read and maintain. Every @Override in its anonymous callbacks has a trailing comment naming the interface, such as "// io.reactivex.SingleObserver" or "// app.callback.rule.RuleCallback". Log arguments are boxed by hand with Boolean.valueOf and Integer.valueOf. The Retrofit Single call is wrapped in a pointless pair of parentheses. We want the class to read like ordinary hand-written Java, matching the same cleanup going on across the codebase. Logging output, callback behaviour and control flow must stay exactly as they are.

RuleManager has three anonymous callbacks. The first is a RuleCallback passed to RuleBusinessApi.insertRuleDataAsync. The second is a SingleObserver<RuleConfigResponse> in refreshRuleConfig. The third is an Observer<ResponseBody> in downloadRules. Each overridden method has a trailing comment that repeats the interface's fully qualified name. The annotation and the generic type already tell the reader that, so the comments add nothing and will go stale if the interfaces move. I want to strip them and leave a bare @Override.

The log calls pass Boolean.valueOf(isLocal), Integer.valueOf(response.getResultCode()) and Boolean.valueOf(isSuccess) explicitly. LogUtil's methods take a tag followed by varargs. The sibling edits in BonusPointContext and TaskTableHelper show this: they replace explicit Serializable[] and String[] arrays with plain trailing arguments, including a primitive progress value. Since those calls accept a primitive, autoboxing here produces the same boxed object that valueOf does. Dropping the manual boxing cannot change what gets logged. I should still check LogUtil's signatures once to confirm that no overload takes a primitive directly and would be picked instead. If one exists, the output could differ.

In refreshRuleConfig the expression (ChildService.getPointApi().getDefaultConfigDetails(request)) is parenthesised for no reason before .subscribeOn. Removing the parentheses is purely syntactic, because method-call chaining binds the same way either way. I'll also confirm that no cast was hiding inside them. getDefaultConfigDetails should already return a Single<RuleConfigResponse>, otherwise subscribe(new SingleObserver<RuleConfigResponse>()) would not compile. A compile check covers this.

I'm deliberately not touching behaviour, even where the code invites it. The onNext in downloadRules only logs when the copy fails and does not fall back to parseRuleFile(true), unlike onError. The comments describe that asymmetry and I leave it alone. Changing the fallback would be a functional change outside this scope. The same goes for the version-or-local-flag write in the insert callback: it stays inside onSuccess, so a failed insert still leaves the next call free to retry. The scheduler choices stay as they are: io/main for the config fetch and io/io for the download. I'm also keeping the RuleManager.LOG_TAG and RuleManager.parseRuleFile qualifications inside the anonymous classes. They are redundant but harmless, and keeping them avoids any question of name shadowing.

This sits in a broader pass. Other files are getting the same treatment: redundant casts on queryBuilder().unique(), misspelled locals like incrementVlaue, raw BaseDao and List types tightened to TaskRecordDao and List<PointDetail>, and a trivial static runAsyncInit wrapper inlined. Nothing in RuleManager depends on those changes. I just want to keep the style consistent so the whole tree reads the same way.

Because nothing should change at runtime, the tests should pin that down. In refreshRuleConfig, a non-zero result code should still log the code and call parseRuleFile(true). An error should do the same, and a zero code should reach onRefreshSuccess. For the insert callback, success should write the version or the ruleLocalFlag preference and post a Counter(1) event, and failure should only warn. For the download, a successful copy should proceed, and a failed copy should only log and not fall back to the bundled rules. If LogUtil can be captured, asserting that the boolean and integer arguments still come out as the same values confirms that autoboxing matches the old explicit boxing.